Feed media tests cover a post's photo opening full screen with caption and author, and a post's video opening in the player with the view recorded. Nothing checks what happens when someone taps a post's attached PDF. A regression there goes unnoticed: the document might not open, might open under the wrong name, or might open a truncated or wrong file. Add coverage so that tapping a PDF post's document opens the PDF viewer with the right name and a downloaded copy that matches the backend file byte for byte.

This test class drives the feed through SocialFeedActivityTest.openFeed and row lookups. It checks each kind of media by taking the next started intent from AppFlow.nextStarted and asserting on it. Photos and videos are covered, but a document post is not. From the feed UI, a document row has a document_text view, and tapping it should launch MyPDFViewer with a "Name" extra and a "PATH" extra pointing at the local download. I'll find the row through rowOf(feed, "Investment-memo.pdf"), which probably means the stub backend feed already has a post with that attachment. I still need to confirm it does.

I can't check the rendered pages. The viewer pages through the file with PdfRenderer, and Robolectric can't run that. So I'll stop at the intent and not try to start the viewer. The intent is where the feed's responsibility ends anyway. Checking only that PATH is non-null or that the file exists would miss a partial or wrong download. Instead I'll read both files with java.nio.file.Files and compare the downloaded bytes with the stub backend's stubs/backend/data/files/investment-memo.pdf using assertArrayEquals.

One edge case: the displayed name is capitalised but the stub file on disk is lowercase. So the name assertion must use exactly what the feed shows, while the path comparison relies on the backend's own file. The relative path assumes tests run from the module directory, which is worth checking. I also assume the download has finished by the time the intent starts. If the download turns out to be asynchronous after launch, I'd need a Wait.until before reading. I'll also update the class comment to mention the PDF case.